The test IDE listener ignores the server's MsQuit message, so a test cannot act at the moment a debugger session ends. We need a way for a test to run its own code when MsQuit arrives. That lets us check that another thread's request sent while the session is ending gets its own correct reply.

Today IdeListener handles debugger messages such as MsDbgGetAction and MsDbgIdle through a replaceable `pause` callback. MsQuit reaches the same dispatch, but nothing happens for it beyond returning true. The test in DebugTest wants to start another thread's evalExpression exactly when the session quits, then wait briefly for it. Only the listener sees that moment, so it needs a hook. I am adding a volatile `quit` Runnable that defaults to doing nothing, matching how `pause` is a volatile replaceable field. The dispatch then runs it when it meets MsQuit. The no-op default keeps every other test that uses the listener unchanged.

The hook runs on the thread that receives messages, inside the startDebugger loop. That is why the test joins the other thread with a 500 ms bound instead of waiting without limit. Its request probably has to wait until the session's send returns. The test should then check that the quit sequence still ends with "Quit" and that the other thread's evaluation returns NAME, not a frame from the session.